The presenter that loads the "my center" data, both the full request and the partial one, calls a method named `a` on the request Observable and on the presenter's composite disposable. That call does not express the intended operations and does not build against the RxJava API. Both requests should transform each response into the home model and register their subscription with the composite disposable, matching the other presenters, so the screen can load and release its requests properly.

In `getMyCenterData` (part "2") and `partGetData` (part "1"), the JSONObject stream from `MyCenterNetWorkHelper.getInstance().getMyCenterData(uid, part)` goes through `.a(new Function<JSONObject, ObservableSource<MyHomeModel>>…)`. The resulting Disposable goes to `getCompositeDisposable().a(disposable)`. The function returns an ObservableSource, so the operator meant here is `flatMap`. The composite call is meant to register the subscription, which is `add`. I'm not sure why the name `a` appears. The other presenters being fixed in the same pass (ChooseOrder, PostCollect, QaAggregate, ShopCart, ChooseDiary and others) follow the same mapping: `a` becomes `flatMap`, `compose`, `subscribe`, `just` or `add` depending on where it sits. I'll apply that mapping here so the code base stays uniform.

`map` would not work here, because the function returns an ObservableSource. `flatMap` fits the declared Function type. I'll leave the body of `apply` as it is. That includes the existing behavior where `getString` on a missing errorCode or errorMsg throws and ends the stream through the error consumer. Unlike some sibling presenters, this one adds the disposable without an `isDisposed` check, and I'll keep that too. Other call sites in files I haven't reviewed probably need the same rename. A test should check that a well-formed response reaches the view for both parts and that each Disposable lands in the composite.